The review screen (ExamineAndVerify) starts two network requests, one for the article list and one for the course list. Both keep running after the screen is closed. When a response comes back after the user has left, the callbacks still fire against a destroyed activity. They can touch its lists and try to show a Toast. This wastes work and risks crashes or leaked activities. The requests should be tied to the activity's lifetime, so that leaving the screen cancels anything still in flight and no callback reaches a dead activity.

Right now text() and data() each build an RxJava chain. The chain calls getArticleList() or getCourseList(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in subscribe() with an anonymous DisposableObserver. Nothing keeps a reference to those observers, so nothing can dispose them. The only thing that stops them is the request finishing. If the activity is finished first, onNext still runs on the main thread. It replaces list or list2, or calls Toast.makeText with ExamineAndVerify.this when the code is non-zero. The observer also holds the outer activity, which keeps it alive until the response lands.

I want one place that owns every subscription this screen starts. A CompositeDisposable field fits, because both methods can add to it and a single dispose() in onDestroy cancels both. To get something I can add, I switch subscribe() to subscribeWith(), which returns the observer passed in. Observable.subscribe(Observer) returns void in RxJava 2, so the current call gives me nothing to hold. I could keep separate Disposable fields per request, but the composite is simpler. It also handles repeated calls, since text() appears to run from onResume and can start several requests over the activity's life. I use dispose() rather than clear(), because the activity will not subscribe again after onDestroy. I call it before super.onDestroy(). Any request added after disposal is disposed straight away, which is the behaviour I want.

Nothing else in the observers needs to change; onNext, onError and onComplete keep their current logic. Other screens that extend BaseQActivity probably have the same pattern and deserve a look, but that is separate work. A test should start the activity, let a request hang, finish the activity, then complete the request. It should check that onNext does not run, no Toast appears, and the activity can be garbage-collected.